The banner item's click handling no longer matches how the other list items open their detail screens. The app item, favourite item and download-manage item now get the navigator from the navigator factory's shared instance and pass the detail-screen menu with the same bundle call. The banner item still uses the older factory accessor and stores "menu_id" a different way. The banner's software, clan, HTML and fallback branches should open their screens the same way as the other items, so the code stays consistent and works the same across item types.

Every branch of the banner click in BannerItem gets its navigator through NavigatorFactory.asProvider().get(). The software branch also puts "menu_id" into the bundle with putSerializable, holding an int array with R.menu.menu_software_detail. The sibling item classes now use NavigatorFactory.getInstance().get() and put "menu_id" through putInt with the same single-entry int array. So the banner is the odd one out, and it probably no longer lines up with the navigator factory and bundle builder those classes rely on.

I'll switch all four navigator lookups (software, clan, HTML and the fallback used for EVENT, TOPIC and anything unmatched) to getInstance(), and use putInt for "menu_id" so the software branch builds its bundle like AppItem, SingleFavourItem and DownloadManageAdapter. The keys, target activities, the 8888 request code on the clan branch and the other extras ("title", "item", "AssociationDTO", "UserAssociationDTO", "param") stay as they are. BundleBuilderProvider.getProvider() stays too, since the other items still use it. ParamsCacheFactory.asProvider() is a different factory; whether its accessor also moved still needs a look.

The clan branch still calls Integer.parseInt on the banner path and can throw NumberFormatException, as its comment says. I'm not touching that here. I should check that SoftwareDetailActivity_ reads "menu_id" in a way that matches what putInt now stores, because the same value now goes through a different bundle call. A test should click a software banner and check that the detail screen gets the title, the menu array and the DownloadTask item. It should also check that a clan banner starts AssociationDetailActivity_ for result with code 8888.